The histogram helpers in the face-liveness tracker (the one ending before dftHistogram, plus dftHistogram, laplacianHistogram and integralHistogram) hold their result in a local called mMatTmp1. The name tells a reader nothing: it hides that this is the normalized histogram, transposed, that the method returns. That makes the four near-identical methods harder to read and compare. Give the returned matrix a name that says what it holds, the same in all four methods. Behaviour, return values and log output must not change, because downstream liveness features depend on them.

Each of these four methods follows the same pattern. It builds some derived image: a Sobel-type result, a variance-like float Mat from the DFT path, an absolute Laplacian, or an integral image. It runs Imgproc.calcHist over it and normalizes the histogram into ranges_hist with Core.normalize to the 0–255 range using NORM_MINMAX. Then it takes ranges_hist.t() and returns that transposed Mat. The transposed result lives in a local named mMatTmp1. In the first method the code also copies it into a float array, judgePrice, and logs each bin. The other methods only log its cols, rows and type before returning it.

The trouble is readability, not correctness. mMatTmp1 sounds like a throwaway scratch buffer, yet it is the method's whole result. calcHist most likely produces a single-column histogram, so the transpose probably turns it into a single row, which suits a caller that concatenates features. histRow says that directly: it is the histogram, laid out as a row. I am using the same name in all four methods so that a reader scanning them side by side sees at once that they end the same way.

I considered going further. I could pull the shared normalize-transpose-log tail into a helper, or rename ranges_hist and the mHistUv/mHistUv_i pair too. I am not doing either here. The methods differ in which intermediates they release: dftHistogram and integralHistogram release many Mats, while the first method and laplacianHistogram release none. A shared helper would either have to deal with that or hide it, and that is a separate change with its own risk. A pure local rename cannot alter behaviour, so it is easy to review.

The log strings are a small catch. They contain the literal text "isColorPaper: mMatTmp1 cols:". I am leaving that text alone so the log output is exactly as before; anyone grepping device logs for it will probably still find it. The messages will now print histRow's dimensions, which are the same values mMatTmp1 held. The "isColorPaper" prefix is also oddly named for these methods, but changing log text is outside this rename. The per-bin loop over judgePrice in the first method keeps reading from the same Mat under its new name.

Nothing outside these methods should need to change. The variable is local and the return type stays Mat. Callers receive the same object, just as before. I still want to search the file for any remaining mMatTmp1 reference in these four methods, such as a leftover release() or get() call. A missed reference would be a compile error, not a silent bug, so the compiler acts as a backstop. Other methods in the class might use their own mMatTmp1; those are separate locals and are not touched here.

For testing, the point to pin down is that the output is identical. For a fixed grayscale input Mat, each of the four methods should return a Mat with the same rows, cols, type and element values as it did before the rename. That is most likely one row whose column count equals the histogram bin count, with values in the 0–255 normalized range. A test that runs each method on a small synthetic image and compares against recorded values would catch any accidental change, including one in the ordering of release calls near the return.